Two problems show up in chats. First, clearing a one-to-one chat's history empties the message list, but the conversation should then also disappear from the conversation list. Second, group chats need their real names. When a user signs in, the app should already know the names of the groups they belong to, so opening such a group shows the group name in the chat title. A group created later in the session should also be known by its name. Without this, group chats can show no name or the wrong one.

Today `CacheManager.login` signs in through `TIMManager`. On success it pushes the cached nickname and avatar into `TIMFriendshipManager`, then reports success. Nothing in that path tells `GroupInfo` which groups the user already belongs to. Unless something else fills `GroupInfo` (I still need to check), a group joined before this session has no name when its chat opens. I'll extend the login success path: call `TIMGroupManager.getGroupList` and add each returned `TIMGroupDetailInfo` to `GroupInfo`. That is simpler than looking up each group's details lazily when a chat opens, and it warms the cache once. The error branch stays silent, since a missing name is not a reason to fail sign-in. `callBack.onSuccess` still fires straight away, so the group list lands asynchronously afterwards. A test has to idle the main looper before relying on it.

Groups created after sign-in should get their names through `GroupEvent`. I need to confirm that its init path records new groups into `GroupInfo`. The test should clear `GroupInfo` before logging in, so the joined group's name can only come from the sign-in fetch. It should then check that the chat title's text child shows that name. It should also check that `GroupInfo.getGroupName` answers for a group created afterwards.

For clearing history, the "clear" item in the chat's more menu has to do two things. It empties the local `messages`, and it removes the conversation so `TIMManager.getConversationList()` no longer contains it. I still need to look at what the handler calls today. The test sends one message, checks that the list has exactly one conversation, then clears the history and checks that both the messages and the conversation list are empty.